The app-open ad manager doesn't use the Google Mobile Ads types directly. It goes through local wrapper types, `LoadedAppOpenAd` and an `AdRequestWrapper` around an `AdRequestBuilder(2)`, whose meaning is unclear. That makes the ad code hard to read and keep in step with the SDK. The manager should load, hold and report the app-open ad through the SDK's own app-open ad and ad request types, and it should behave the same as it does now.

Right now `AppOpenAdManager` implements `AdLoadCallback<LoadedAppOpenAd>` and stores a `LoadedAppOpenAd`. In `loadAd` it calls `LoadedAppOpenAd.load` with the `ads_app_open` id and a request built as `new AdRequestWrapper(new AdRequestBuilder(2))`. The magic `2` and the extra wrapper layers hide what is really happening: a plain default ad request. Because the callback's generic type is the local type, anything reading `appOpenAd` has to know about that wrapper as well. I am switching to the SDK's `AppOpenAd` and `AdRequest.Builder().build()`. The grid, second and favorite activities are being moved the same way onto `InterstitialAd`, `AdRequest`, `AdSize` and the named AppCompat calls, so doing the same here keeps all the ad loading consistent. I'm not keeping a thin adapter around the old type, because that would just carry the indirection forward.

The `isLoadingAd` guard stays as it is, so only one load runs at a time. `onAdLoaded` still stores the ad, clears the loading flag and records `loadTime`. Probably some callers read `appOpenAd` or call `show` on it, and those need a look so they match the new field type. The unused wrapper classes may then be deletable. A test should check that a second `loadAd` while one is in flight does nothing, and that `onAdLoaded` sets `appOpenAd`, resets `isLoadingAd` and updates `loadTime`.